On the customer menu and the other main screens, the notification badge is unreliable. Its count is fetched while the screen's own data is still loading, and the two requests can interfere. The badge should always show the correct unread count once the screen has loaded.

Right now `onCreate` in CusMenu starts `myGetNotiAsyncTask` unconditionally at the end, even when the else branch has already kicked off the screen's main background request. The two run together. Both probably go through `WebServiceControl`, and SendMoney reads a shared `WebServiceControl.cItem` in its result handling, so one call can likely overwrite the other's result. That would explain a missing or wrong badge. I'd rather order the calls than add locking around shared state I still need to look at properly. When the "page" extra is present, no main request runs, so I start the notification fetch right after `ShowListView` and making `linearMain` visible. Otherwise I start it at the end of the main task's `onPostExecute`, just before `super.onPostExecute`.

The same pattern needs fixing in BillPay, ViewTrans, Change_Pref, Change_Pass_Address and SendMoney. In each, the notification fetch moves out of setup and into the completion of that screen's main task. For SendMoney, I start it only in the success branch that makes `MainLinear` visible. The history test should also change. It should send to an unknown number, 09420000077, and see the "No customer has the mobile number" dialog. Then it should send to a valid number and assert that the ViewTrans badge on `view_trans_relativeNoti` reads "3".